The tests for the model checks cover the repairs of the duplicated-id, duplicated child, duplicated instance and duplicated ReqID/BPID results. They do not cover the repairs offered for "Child property contains NULL?" and "Empty ModelRelationshipContainer". Those repairs should be shown to write a copy of the project that the same check then finds clean. The table-driven test of the Check menu items should also keep running one case per item, each in its own clean files, without depending on the separate parameterized-test library. The class description should say what is now covered.

The test class has a helper, repair, that other tests already use. It opens an archive, runs a model action on the check's result panel with a row ticked, and leaves a repaired copy next to the original. I want the null-child and empty-container results covered the same way. I build two small archives with the existing archive, element and children builders. The first holds a Package "p" whose children are an empty entry and a reference to a Class "q". The second holds a ModelRelationshipContainer "e" beside a Class "q". The real child and the extra class matter. A repair that wiped everything would also report "Nothing found", so each archive has to keep some real content.

For each archive I open the model through the frame's projectManager and build the action. For the null child that is DuplicateIdRemovalAction, and for the empty container RemoveDuplicateIdsAction2. I cast the check's result to JPanel and hand both to repair with row 0. I open the second model on the same frame and dispose of it in a finally block. After that I run the no-argument nullChild and emptyContainer checks on n2.zip and e2.zip, where the copies are expected to land, and assert that each returns a JLabel reading "Nothing found". The "2" naming is inferred from how the other repair tests name their copies, so I should confirm it against repair before relying on it.

The second part is the per-item Check menu test. Today it is a @ParameterizedTest fed by a @MethodSource returning Stream<Arguments>. That pulls in the junit-jupiter-params artifact. I would rather keep these tests on plain Jupiter, probably because that module is not something the build should need for one test. A @TestFactory that maps rows to DynamicTest.dynamicTest keeps one named case per menu item, using the item label as the display name, as the "{0}" name pattern did. The data becomes an Object[][] with the same rows: item label, Plant, expected text. Each case casts its cells back.

The catch is the temporary directory. A parameterized invocation gets its own @TempDir. A test factory gets one directory shared by all its dynamic tests. Every row writes fault.zip and clean.vpp, so sharing would let one case read another's file or collide when saving. Each case therefore makes its own subdirectories with Files.createTempDirectory under the injected dir, one for the fault and one for the saved project. The body is otherwise unchanged: open the fault, assert the check's output contains the expected text, reopen on a freshly saved clean project, assert "Nothing found", and always dispose of the frame.

The imports follow from this. Files is added. DynamicTest and TestFactory replace ParameterizedTest, Arguments and MethodSource. JPanel and JScrollPane move into alphabetical order. Stream is still used by the factory. The class comment should list null child and empty relationship container among the repaired results, and describe the Compare, Number of elements, stereotype, Teamwork and Clean items as doing their job on a saved project. I still need to check that the Clean wording matches a test in this class.

What the new test pins down is narrow. Ticking the first row and running the repair yields a copy in which the same check finds nothing. The refactored factory must still produce twenty-one independent cases, each labelled by its menu item, and each must still see both the planted fault and a clean run.